On the child profile screen, the collapsing toolbar's offset listener rebuilds the options menu and resets the status bar every time it sees a fully collapsed or fully expanded offset. That happens even when the state has not changed. The menu and status bar should be refreshed only when the toolbar really switches between collapsed and expanded. The point is to avoid needless, repeated toolbar work.

In ChildProfileActivity, onOffsetChanged sets isCollapse to true, calls invalidateOptionsMenu and sets the light status bar whenever the absolute offset equals getTotalScrollRange(). It does the reverse whenever verticalOffset is 0. It never checks whether isCollapse already holds that value. The listener is called on every layout pass, not only while the user scrolls. Rebuilding the menu lays the toolbar out again, so a resting toolbar at either end can probably re-trigger itself over and over. Guarding each branch with the current isCollapse value makes the listener act only on a real transition. This is simpler than debouncing or remembering the last offset, and the flag already exists.

One edge case: if isCollapse starts out false, an initial offset of 0 no longer calls invalidateOptionsMenu or setWindowView(0). That is fine as long as the first menu pass already reads false. I'm applying the same guard to the sibling profile, assessment and assignment screens. A test should confirm that repeated reports of the same extreme offset invalidate the menu only once, and that each real transition still invalidates it and updates the status bar.